The store owner's lucky wheel, reached from the points screen, has no test coverage. A test is needed that opens the wheel, checks the rules and winners, and runs the daily draws, including filling in a prize's address. The test helpers cannot yet wait for the prize dialog, which only appears after the wheel's spin animation has run.

Right now the ProfileScreens helpers can find the topmost showing dialog of a given type through showing, but that method is private. The only public path is dialog, which goes through showing after some other work. There is also an idleFor helper that lets delayed work on the main looper run, and Screens.waitFor polls a condition. The trouble is the wheel. After the start button is tapped, the prize dialog appears only once the spin animation and any postDelayed callbacks have finished. A plain waitFor probably never advances the main looper's clock, so the dialog would never appear.

I'll add a small helper that wraps Screens.waitFor. Each time it polls, it first calls idleFor(100), so animations and delays progress between checks. I'm keeping it next to idleFor rather than changing Screens.waitFor, because other tests rely on the clock not moving. I'll also make showing package-visible, so the wheel test can use it as a non-throwing "is the dialog up yet" check inside the condition, and then fetch the dialog with dialog. The test should confirm that each of the three draws shows a prize from the known list, with the matching status text.